The nav-tile grid adapter in the recommend screen cannot be created from outside its package. Its only constructor is protected and passes no RecyclerView or data, so a screen cannot hand it a list or choose a tile look up front. Its image-loading calls also use unclear option methods instead of the normal Glide options. It should be constructible with its list, data and chosen look, and tiles should load center-cropped with the corner transform.

Right now FourTabAdpter has a single protected no-arg constructor that calls super(null). Nothing outside the package can instantiate it, it never receives a RecyclerView or data, and useFourTabLayout keeps its default unless something pokes the field directly. The class comment warns that the flag must be set before the first holder is created, because both the layout id and the holder class read it and have to agree. That is easy to get wrong when the flag is assigned after construction.

I'll replace that constructor with a public one that takes the RecyclerView, the data List and the boolean. It passes the first two to super(recyclerView, data) and assigns useFourTabLayout straight away. Taking the flag in the constructor, rather than adding a setter, means the flag is fixed before any holder exists, and the ordering rule stops being a trap. This needs imports for RecyclerView and List. The sibling HotBannerAdapter probably gets the same treatment for its useScrollLayout flag, and any callers that used the old constructor still need a look.

In both holders the Glide RequestOptions chain calls .g(), and the second holder also calls .a(...); their meaning is unclear and they probably don't resolve against the RequestOptions API. From context the intent is center cropping plus the CornerTransform2 with radius 0 in the second holder. So I'll use .centerCrop() and .transform(...) and leave the RGB_565 format and the cross-fade as they are. A test should build the adapter with the flag true and false and check that the layout and the holder class match each time. It should also check that the tiles load with center crop, and with the corner transform in the second holder.